On a shop's service list, tapping the check box of the service that is already picked unchecks the box. The price bar keeps offering that service all the same, so the screen contradicts itself. Because the selection is single, tapping the picked service's box again should leave it picked and checked, and the price shown should stay the same, just as a tap on the row does.

In BusinessServiceHolder, the cb_service branch of the click handler calls listener.onItemClick only when cb_service.isChecked() is true after the tap. Tapping an already-checked box flips it to unchecked, so the listener is never told. The box stays unchecked while the selection behind it, and so the price bar, still point at that service. I could try to force the box back to checked inside the holder. But the row-click path already reports the position unconditionally, and the list redraws rows from the selection. So the simplest fix is to report the position on every box tap, the same way a row tap does. Nothing in the holder should decide selection state. Single selection means a repeat tap just re-picks the same item. I should still check that the listener treats re-picking the same position as a no-op for the price.

The test belongs in ShopJobsTest. It should open the shop, wait for the "小保养套餐" row, and tap its box. Then it waits until rv_business_detail no longer has a layout requested, because the rows redraw after a pick and the box view may be replaced. Then it taps the box again. It should pin down two things after the redraw: the freshly looked-up box is checked, and tv_service_price still reads "￥299". A small helper that finds the row's cb_service keeps the lookups fresh.